The network-fetch code is hard to follow because its names say the wrong thing. The callback that runs when a network becomes available is called a "success" even though the number fetch has not happened yet, and its failure counterpart reads like a failed fetch rather than a failed network switch. The shared result helper has a vague name, and its JSON-building method does not say that it builds JSON. I want names that describe what actually happens, applied consistently across the fetch, timeout and request code, with no change to behaviour, result codes or messages.

Today `NetworkFetchCallback` implements `FetchCallback` with `onSuccess(Network, long)` and `onFailure(long)`. `onSuccess` gets the network plus a start time and works out how much of the total timeout is left. If no time remains, it releases `fetcher.requester` and posts `Results.timeoutResult()` to the main thread. Either way, it then records the elapsed time in `ReqTracker`. `onFailure` releases the requester, records code 80801 with the decoded `MSG_SWITCH_FAILED` message, finishes the tracker entry, builds a result string with `Results.build` and hands it to the listener if one exists. The timeout path does the same thing with 80800, `MSG_SWITCH_TIMEOUT` and a fixed elapsed value of 2500 ms.

The trouble is only in the naming. `onSuccess` really means "a network is available, go and fetch". `onFailure` really means "switching networks failed". `Results.build` returns a JSON string, but its name hides that. Someone reading the timeout and failure branches can easily think the fetch itself succeeded or failed. So I'm renaming the callbacks to `onAvailable` and `onFailed`, the helper class to `ResultCodes`, and `build` to `toJson`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a small internal SDK package, and `NetworkFetchCallback` is final and package-private, so I expect every caller to live in this codebase. A straight rename is cleaner. The same pass has to cover the `FetchCallback` interface and whatever invokes it, which I still need to track down. It also has to cover `RequestTask` and the `TimeoutTask` methods it overrides, `NumberFetcher` (its catch block now uses `exceptionResult` and `MSG_EXCEPTION`, and its id helpers move to `ReqIds`), and every other import of the old `Results` class.

Behaviour must not move. Codes 80801 and 80800, the fixed 2500 ms elapsed value, the null check on the listener and the release of the requester all stay exactly as they are. A test should drive both the failure and the timeout paths and check three things: the listener receives the same JSON as before, the `ReqTracker` entry carries the same code and message, and the requester is released. It should also confirm that a null listener still does not throw.